Several identifiers across the signing service carry spelling mistakes. Examples are the private token-decrypt helper in AccessTokenService, the tokenize parameter, the EncryptionHelper field in SignerService, a JsonHelper conversion method and the MessagesHelper getter for the signature-token read error. They make the code harder to read and search. Correct these spellings everywhere, with no change in behaviour.

In AccessTokenService, the private wrapper around encryptionHelper.decodeAndDecrypt is spelled decryiptRequestToken, and tokenize takes a parameter named argTopken. Both are private, so I only have to rename the declaration and its uses inside this class: the one call in processRequestToken and the StringTokenizer construction. The same cleanup covers other files. SignerService has an encriptionHelper field, used in three places. JsonHelper has converstJsonFileToSignListToJavaList and a javadoc that mentions "SignPerametersDto". MessagesHelper has coudntReadSignatureTokensErrorMessage and its getter.

The public renames have callers. CardService and SignerControllerTest use the MessagesHelper getter, and SignerService calls the JsonHelper method. Anything else that references the old names still needs a look before I rename, since the build would break on any I miss. I leave the property key "message.error.could.not.read.sigature.tokens" alone. It lives in the configuration, and changing it would mean editing the properties too. No logic changes, so the existing tests only need to compile and pass. The controller test's assertion on the status message is the one that pins down the renamed getter.